When a selection moves or is cleared, thin slivers of its outline stay on screen. The region marked for repainting is smaller than what the selection painter actually draws. The repaint area should cover the whole drawn outline, so no stale pixels are left behind.

Right now toRectangle takes the path's bounding rect, floors the origin and rounds the width and height up separately. That misses pixels in two ways. First, the outline is stroked 3 px wide in paintPath (I should confirm that value), so half the stroke, 1.5 px, spills outside the geometric bounds on every side. Second, rounding the width up on its own does not always reach the true far edge. With x = 2.9 and width 3.2, the edge is at 6.1, but the rectangle stops at 6. Padding the existing width would not fix that second case.

So I grow the box by 1.5 on each side and floor both start coordinates. I ceil both end coordinates and take the size as end minus start, which always encloses the stroke. Coordinates can go negative near the origin, as y does in the comment example, and that should be fine for repaint clipping. Tests should pin (2.5, 1.2, 3.2, 4.0) → (1, -1, 7, 8) and a case where a fractional origin pushes the far edge past the old rounding. I also need to check the callers of toRectangle and anything that changes the stroke width, since the two must stay in sync.